When a material-list line for an activity is updated, changing only the finished product (CODPRODPA) or its control (CONTROLEPA) skips the duplicate-material check and the consistency check on unit, origin location and usage type. A row can therefore end up duplicating another one, or becoming inconsistent with it, without any error. Separately, QTDMISTURA rejects only exactly zero, so negative mix quantities are saved. Updates to the PA columns should be validated the same way MP changes are, and negative mix quantities should be refused.

In beforeUpdate, the listener calls validaMaterialJaExistente only when CODPRODMP or CONTROLEMP is modified. The same block also fetches the DWF facade and the MateriasPrimasHelper for MP-specific follow-up work. The consistency check validaMpUnidadeLocalOrigTipoUso runs when any of CODVOL, CODPRODMP, CODLOCALORIG, CONTROLEMP, TIPOQTD, FIXAQTDAPO or CODLOCALBAIXA changes. The duplicate search, and probably the consistency query too, compare rows identified by PA as well as MP. So moving a row to a different PA or PA control can create a duplicate or a mismatch that nothing rechecks.

I will give the duplicate check its own condition that covers CODPRODMP, CONTROLEMP, CODPRODPA and CONTROLEPA. The MP-specific work that follows stays behind the original MP-only condition. I will not just widen the existing if, because that would run the MP helper logic on a pure PA change, and I don't want that. The existing comment says the stored row still holds its old MP and control during beforeUpdate, so the search doesn't match the row itself. That reasoning should hold for old PA values too, but I still need to check that the query really excludes the current row in that case. I will add CODPRODPA and CONTROLEPA to the consistency check's column list as well.

For QTDMISTURA, the check uses == 0D, and its comment says other values pass. I will change it to <= 0D so that negative values also raise msgErroQtdMaiorZero, a message that already implies "greater than zero". Tests should cover four things: an update changing only CODPRODPA into an existing combination is rejected; an update changing only CONTROLEPA triggers the consistency check; a PA-only change does not run the MP helper path; and QTDMISTURA values of -1 and 0 throw while a positive value passes.